Our test code still has explicit casts where the types are already known. In EtRunningTests, the JSON value looked up by port name is cast to JsonValue before calling asMap(). The casts clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged.

In EtRunningTests, the reply map is keyed by a single port name. The code looks up the value for that name and casts it to JsonValue before calling asMap(). Because the project now relies on results.get returning a JsonValue-typed result, the cast adds nothing. Dropping it also leaves the JsonValue import unused, so that goes too. The same kind of cleanup applies to a report cast to R in EtRfc2544Test and a raw cast on getConfiguration() in EtThroughputTest.

I considered leaving the casts in, or silencing the warnings, but removing them is simpler and keeps the compiler checking the types. This only works if results is declared with a JsonValue value type, so I still need to confirm that declaration. Otherwise the code won't compile. Behaviour doesn't change: the single-key check, the Direction.TX and RX lookups by toString(), and the resulting map all stay as they are. An existing test that parses a single-port reply should still pass.